The reader fragment's page-load state flow (isLoaded) never reports that a page has finished loading: anyone who takes it before the page loads keeps seeing false. Observers of a navigator page need a load flow that actually turns true once loading finishes.

Today ReaderFragment keeps a plain boolean pageFinished, which ReaderWebViewClient2 sets to true in onPageFinished before running pendingActions. The isLoaded extension builds a fresh MutableStateFlow from that boolean on every access. So it is only a snapshot of the value at that moment: a collector that grabs the flow early holds a detached flow stuck at false, and nothing ever updates it.

I'll make pageFinished itself a MutableStateFlow<Boolean> that starts at false, and have isLoaded return that same instance, so every caller shares one live flow. This is better than keeping the boolean and caching a flow next to it, because two sources of truth could drift apart. ReaderWebViewClient2 then calls setValue(true) on the flow, still before the pending actions run. The MutableStateFlow import in the extensions file is then unused. Any other code that reads or writes pageFinished as a boolean probably needs a look. A test should take isLoaded before onPageFinished and then assert that the same flow's value is true afterwards.